In a locale that uses a comma as the decimal separator, such as German, attribute values come out as "0,10000"-style text. That text then ends up in commands the game rejects. Attribute values should always be written with a dot, whatever the user's system locale is.

In AttributeData, a whole number goes through String.valueOf of the long. Any other value goes through String.format("%.5f", val), and then the trailing zeros and a lone dot are trimmed off. String.format with no locale uses the JVM default. Under Locale.GERMANY a value like 0.1 becomes "0,10000". The trimming then gives "0,1", and a command built from that text fails. The fix is to pass Locale.ROOT to the format call, which always gives a dot. I also need to import java.util.Locale. I could build the text from Double.toString or BigDecimal, but that would change how the trimming behaves and lose the fixed five-place cap.

The same pattern with no locale set probably appears elsewhere. The stat editor formats base values the same way, and the teleport bookmarks format coordinates with "%.1f". I need to check those and fix them the same way. A test should set the default locale to Locale.GERMANY before startup. It should then check that a fractional attribute value and a bookmark teleport command both come out with a dot.